The leagues list screen and the category channel screen each turn the server's "channels" answer into ChannelInfo rows using their own long copy of the same field-by-field mapping, with about two dozen keys such as "channel_name", "eh1" and "tp". Because the two copies are independent, a field added or renamed in one can easily be missed in the other, and the two screens can drift apart. The mapping should live in one place that both screens use. Each screen keeps its own ad insertion, adapter setup and empty-state handling.

Today LeaguesListCallbacks.onResponse reads the "channels" array. For each entry it builds a ChannelInfo by calling getString for every key and appends it to activity.items. It catches JSONException and prints the stack trace. Then it calls activity.insertAdViews and builds a ContextHolder adapter over the items. MatchListListener.onResponse holds the same loop with the same keys, followed by insertNativeAds and its own adapter and empty-view code. The duplication is the whole problem. Nothing is functionally broken, but keeping the two mappings in step is manual and easy to get wrong.

I will move the parsing loop out of MatchListListener.onResponse into a public static method that takes the response and a List and only appends rows. MatchListListener.onResponse then calls that method and keeps its own insertNativeAds, adapter and visibility logic. LeaguesListCallbacks.onResponse calls the same method with activity.items and keeps insertAdViews and its adapter setup. Its ChannelInfo, JSONArray and JSONException imports are no longer needed, and it now imports MatchListListener. I could have put the helper in a separate utility class or in ChannelInfo itself. Placing it on MatchListListener keeps the move small, since that class already documents the channel mapping.

The helper takes a raw List, so the typing is as loose as activity.items probably is. Whether both activities declare items compatibly is worth a quick check. Error behaviour stays the same: if any key is missing, getString throws, the loop stops, and the rows added before the bad entry remain in the list. A test should feed one JSON answer through both screens' callbacks and check they produce identical ChannelInfo rows in order. It should also cover a missing "channels" array (no rows added) and an entry missing one key (only the earlier rows kept).